The screen lambdas in app.medication2, such as the prescription form/list lambda, implement a project-local three-argument callback type with a method named `e`. Their remembered field callbacks are cast to local one- and zero-argument callback types, and null and equality checks go through local helpers. These types do not line up with standard Kotlin function types, so the lambdas and their callbacks cannot be handed to code that expects Kotlin functions. The screen lambdas and their callbacks should behave as ordinary Kotlin `Function3`/`Function1`/`Function0` values, and composition behaviour should stay exactly as it is today.

RecipeScreenLambda is a multi-purpose composable body. Its `kind` field picks a branch. One branch draws the prescription edit form and another draws the prescription list. It currently implements `f3.f_2` and overrides `e(Object, Object, Object)`. Inside, it checks `pad` against null with `g3.i.e(pad, "pad")` and compares `composer.G()` with the key hash through `g3.i.a`. It also casts each remembered callback to `f3.c_2` (the field updaters, the code handler and the list item content) or to `f3.a_2` (toggle, save and cancel). The names of these local types say nothing about their role. In practice they are parallel copies of Kotlin's function interfaces and null/equality intrinsics.

That parallel set is the problem. The widgets these callbacks are passed to, such as `o2_2.a`, `k1_2.b`, `k1_2.h`, `k1_2.i`, `RecipeComponentsKt.TimeField` and `LazyColumns.lazyColumn`, probably expect real Kotlin function types, and I should confirm their signatures. A second problem is the cast. If `MedicationFieldUpdater`, `ScreenActionHandler`, `StateSetter`, `PrescriptionActions`, `CloseAction` and `PrescriptionLambda` move to `Function1`/`Function0` while this file still casts to `f3.c_2`/`f3.a_2`, every branch fails with a ClassCastException at the first composition. So this file has to move together with those classes. The sibling lambdas `PrescriptionScreen`, `PharmacyScreenLambda` and `PrescriptionDetailContent` get the same treatment.

I'll have the class implement `Function3` directly and rename the override to `invoke`. I'll cast the cached callbacks to `Function1` or `Function0`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered two alternatives. One is keeping `f3.f_2` and making it extend `Function3`, but that leaves two names for one concept and still requires `e` to forward to `invoke`. The other is wrapping the callbacks in adapters at each call site. That would allocate a new object on each pass and defeat the remember-by-identity caching around `composer.a0`, which exists precisely to hand the same instance back. Going straight to the standard types avoids both.

Behaviour must not drift. The skip rule stays as it is in both branches: recompose unless the masked flags equal 18 and `composer.x()` is true. The key hash is still written on insertion (`O_3`) or when the stored value differs. I need to confirm that `g3.i.a` is a null-safe equality like `areEqual`, because `composer.G()` can return null or a stale object. I also need to confirm that `g3.i.e` throws for a null argument the way `checkNotNullParameter` does, carrying the "pad" name. The raw `Function3` keeps `invoke` taking `Object`s, so the casts of `arg1`/`arg2`/`arg3` to `w.Y_2`, `N.p_2` and `Number` are unchanged.

Any caller that still invokes `.e(...)` on these lambdas, or that stores them as `f3.f_2`, has to be updated. I'll need to search the project for those call sites, along with any remaining `f3.c_2`/`f3.a_2` casts in other screens, because a missed one fails only at runtime. Once nothing references the local callback types and helpers, they may become removable. That needs a look before deleting anything.

A test should pin down four things. First, each branch can be invoked through `Function3.invoke`, and a null `pad` raises the parameter-null error naming "pad". Second, the callbacks remembered on first composition are reused, as the same instance, on later passes and are accepted as `Function1`/`Function0`. Third, when the flags mask to 18 and `x()` is true, the content is skipped. Fourth, the key hash is written only when inserting or when the stored value differs.